The seen-row check in the dispatcher compares a trip's stops against the recorded seen rows. It cannot read a card's stop row or status under the names it uses, so the check does not compile. Card should expose both under those names so stop changes are detected again.

Card already carries its stop row as `target`, which pruning reads, and its status through `status()`. The seen-row check expects to read the stop row as `stop` and the status as `state()`. The dispatcher code around it is also being aligned to the `SeenRows` and `TripChange` names. I'd rather not rename `target` or `status()`, because pruning and other callers probably depend on them. So I'll give Card a second final field, `stop`, set to the same `label` in the constructor, and a `state()` method that just returns `status()`. That way both readers see the same object and the same value, and nothing can drift apart.

In the same spirit, `StopJsonParser` gets a `fromJson` that delegates to `parse`. A test should pin down that `card.stop` is the same instance as `card.target` and the label passed in. It should also check that `state()` equals `status()` across progress states. Callers of the seen-row check still need a look to confirm they use these names.